After a receipt prints over Bluetooth, the app waits and then closes the printer connection, but nothing reacts to that close. The printing cover dialog stays up and the user never reaches the result screen. The handler should hear one "connection ended" message whenever an open connection ends, whether the app closes it or it is lost mid-print. That way the print flow finishes on the result screen with the cover dismissed.

Today `BluetoothPrinter` sends 103 to its handler only from the catch block in the print path, when writing to the socket throws an `IOException`. `closeConnection` just closes the socket and says nothing. So after a normal print, the main looper sleeps 10 s and then closes the connection, and the handler is never told. Whatever listens for 103 probably dismisses the progress cover and moves on to `Result`, and that step never happens on the success path.

I'll make `closeConnection` the one place that reports an ending. It checks `socket.isConnected()` before closing and sends 103 only if the socket was open. The write-failure path then calls `closeConnection` instead of sending 103 itself, so both cases go through the same route and neither can send the message twice. The open check also guards against spurious messages: if the connection never came up, 102 has already covered that. If `socket` is null, nothing is sent. A second close probably finds the socket no longer connected, so it stays silent. The class comment needs to say that 103 now means an open connection ended, either closed or lost, and not only lost.

The existing print test already waits for the bytes to arrive. It should go on to expect `Result` as the next activity. It should also check that the printing cover is no longer showing, taking the cover to be the last androidx `AlertDialog` among the shown dialogs. Finally, it should tap `backHome_result` and land on `Home`, which confirms the flow ends cleanly.